The guest link-mic wrapper no longer fits the push controller and video container it sits on. Those classes now expose their callbacks, state and video view as Kotlin properties, and some constructor and callback names have changed, so the wrapper's setter and getter calls no longer line up with them. The wrapper needs to use the reworked APIs while behaving exactly as before: the same listener re-attachment, the same voice-volume hookup around initialization, the same no-op when a container has no video view, and the same in-room answer. Guest joining must keep working across this cleanup.

Today the wrapper drives its HostLivePushController with method-style calls: setOnRemoteVideo, setOnEnterFailed, startGuestPush with an onEntered argument, and isRoomConnected(). It builds the controller with getInitCache, onLinkInterrupted and onLinkRecovered. Each TxCloudVideoContainer is reached through getVideoView(). The controller and container are being reshaped into more idiomatic Kotlin. The remote-video and enter-failed callbacks become assignable properties, and the connection check becomes a property. The constructor lambdas are renamed to currentLiveConfig, onStreamInterrupted and onStreamConnected, the start callback becomes onStarted, and the container exposes videoView directly. Other callers, such as the anchor window sheet activity, are moving to videoView as well, so this file has to follow.

I want a mechanical, behaviour-preserving move. I could add thin setter shims on the controller so this file stays untouched, but that would keep two ways to set the same callback, and the point of the rework is one. So I map each old call onto its new name. onEntered goes to onStarted, the two link lambdas go to the stream-interrupted and stream-connected slots, and the init-cache lambda still returns an empty JSONObject through currentLiveConfig. The public surface of this class stays as it is. setOnRemoteVideo, bindLocalPreview, moveLocalPreview, the remote video start and isInRoom keep their signatures, so nothing calling the wrapper needs to change.

Ordering needs care. When a controller already exists, startGuestPush must still re-attach the current remote-video listener, the voice-volume listener and this call's onFailed before starting the push, because those may have changed since creation. On first creation, the voice-volume listener still goes on both before and after initialize. onEnterFailed must be set before startGuestPush so a fast failure is not lost. setOnLocalVoiceVolume stays a method call. The safe-call assignment on a null controller in setOnRemoteVideo is a no-op, as the old safe call was, and the stored listener still reaches a controller created later. If the container has no video view, no controller is built and later calls still return false or null. isInRoom compares the property with true, so a missing controller still gives false.

Beyond this file, the controller and container definitions and every other caller of the old names need updating in step. MicView already reads isGuestPlayback as a property and uses renamed permission arguments. I should probably grep for getVideoView, setOnEnterFailed and isRoomConnected() to catch stragglers, and check whether anything still passes onEntered by name.

A test should fix the reuse path. When startGuestPush is called a second time with new listeners, the existing controller gets the new remote-video and failure callbacks before it starts, and the wrapper's onEntered fires when the controller reports started. It should also cover the failure path: bindLocalPreview and moveLocalPreview return false when the container has no video view, and isInRoom is false with no controller and follows the controller's connection state otherwise.